The curl-page activities each depend on their own numbered copy of the page-curl view: this one uses CurlView19, and the others use CurlView3, CurlView6, CurlView7, CurlView11, CurlView12, CurlView24 and so on. Any fix to the curl behaviour has to be repeated in every copy, and the copies drift apart. The activities should all use one shared page-curl view. Page turning, the page provider, size handling and current-page reporting should keep working as they do now.

Right now this activity holds a static mCurlView typed as CurlView19 and casts the result of findViewById(R.id.curl) to that class. Its PageProvider and SizeChangedObserver inner classes implement CurlView19's nested interfaces, and the static pagenum() reads getCurrentIndex() from that view. The sibling activities follow the same pattern, each with its own numbered variant. I want them all to use the single CurlView class. Keeping the variants and pulling shared code into a base class would still leave a pile of near-identical classes. A plain rename of the type works only if CurlView offers the same API these activities call: setPageProvider, setSizeChangedObserver, setCurrentIndex, getCurrentIndex, setViewMode, plus the PageProvider and SizeChangedObserver interfaces with the same signatures. I still need to check that, including any behaviour in CurlView19 that this activity depends on.

The cast has a catch. The layout element behind R.id.curl must actually be a CurlView, or the cast throws ClassCastException when the activity is created, so the layout files need updating along with the code. Each activity gets the same type swap, and I also fix the Korean comment on pagenum() that names CurlView19. Once nothing references the numbered variants, they can probably be deleted. A test should open each activity, check that the view inflates and the cast succeeds, turn a page, and confirm that pagenum() reports the new index and that rotation switches between view modes 1 and 2.